The shared font and photo helpers are named inconsistently. Loading a typeface by resource ID and by font name go by confusing, uneven names, and the photo helpers use different names for the same operation from one screen to the next. Every call site should move to one clear, consistent naming for these helpers, including the kiosk-mode dialog, so readers can tell what each call loads or does. What the screens do should not change.

This dialog uses three of these helpers. For the message text, it picks `R.string.typeface_regular` or `R.string.typeface_light` depending on whether a title exists. It resolves that string itself and passes the font name to `TypefaceUtils.getTypeface`. The countdown span gets its bold face from `getTypefaceFromRes` with a resource ID. The blur captures the content view with `PhotoIntentUtils.getBitmapFromView`. After the rename, the plain `getTypeface` name means the resource-ID form, and the string-name form says in its name that it loads from an asset. I move each call to the matching new name and change no arguments. I could drop the `getString` and pass the chosen resource ID straight to the ID form. I keep the font-name path instead, so the rename stays mechanical and the loaded face stays the same.

The risk is that `getTypeface` changes meaning. If a `(Context, String)` overload with that name survives in `TypefaceUtils`, any call site I miss still compiles and keeps the old behaviour unnoticed. So I need to check that overload is gone and that every caller across the project has moved, not only those in this dialog. The bitmap capture keeps its null check, so a failed capture still skips the blur. To test this, I would check that the message face follows the title rule, that the seconds in the countdown are bold and use the app's dark colour, and that the blurred background still appears.